The ad request's response parsing no longer lines up with the reworked HTTP response object and URL helper utilities, so it breaks. Ad responses should still be read, decoded with the right character set (or the existing default), and parsed into JSON as before.

Today the ad request reads the body from `response.stream`. It picks the character set by passing `response.charset` and a default string from `StringDecoder` to `UrlUtils.convert`. It then runs the text through `UrlUtils.identity` before building the `JSONObject` and logging it. The response type and `UrlUtils` are probably being reshaped elsewhere: the body stream is now `inputStream`, there is no separate charset field, only `headers`, and the no-op text hook has a new name. This call site has to follow those changes or it won't compile.

I keep the same flow and point each call at its new counterpart. The body comes from `response.inputStream`. The encoding comes from a `UrlUtils` helper that takes `response.headers` plus the same decoded default; its name, `getCookieValue`, is unclear for a charset lookup, so I need to confirm it really returns the charset and falls back to the default when the header is missing. The text passes through `UrlUtils.passThrough`. The IOException path still leaves an empty byte array. A test should check that the parsed and logged JSON is unchanged for responses with and without a charset header.